The pay-now bottom sheet's card list is built with the shared recycler adapter and RvUtil helper, but its call site uses argument names and a two-type-parameter adapter form that don't match those helpers' parameter set. The other screens that build card, store, wallet and product lists also each use their own names for the same inputs. I want this sheet aligned with the shared parameter names so it compiles against the helpers. Saved-card selection, row highlighting, divider spacing and the empty, loading and content states should all behave exactly as they do now.

Today `setRecyclerView` builds a `BaseRvBindingAdapter<GetQuoteCardQuery.Card, ItemCardsWithSelectionBinding>` with `itemVariableId`, `extraBinding`, `onCLick` and `bindPayloads`. It then wraps it in `RvUtil` with `enableDivider`, `divider`, `emptyListView`, `loadingView` and `hideViewsWhenLoading`. The adapter's parameters are `layoutId`, `list`, `br`, `otherBr`, `clickListener` and `onBindViewHolder`, and it takes only the item type. `RvUtil` takes `recyclerView`, `adapter`, `hasFixedSize`, `itemDecoration`, `emptyViews`, `shimmerViews` and `dataViews`. So this call site has to follow those names, as the store-location, saved-card, wallet, account and barcode screens do.

I only rename the arguments and drop the second type argument. Binding-layout subclasses or overloads would be a worse fit, because the other screens already pass the item type alone and use the shared names. The lambdas themselves stay the same. `otherBr` still pairs variable 74 with a trimmed, case-insensitive code comparison, where two null codes count as equal. `clickListener` still finds the previous index, stores `vm.selectedCard`, and calls `rvUtil.itemChanged` for the old row and the new `position`. `onBindViewHolder` still rebinds only the selection flag when payloads are non-empty. `enableDivider` has no counterpart in the new set. The divider is passed through `itemDecoration`, and I pass `hasFixedSize = true`, as the other screens do. I still need to check that `RvUtil` applies the decoration without any separate enable switch. The empty animation goes to `emptyViews`, the two shimmer layouts go to `shimmerViews`, and the recycler, subtitle and "add new card" views go to `dataViews`.

One edge case stays unchanged: when no saved card matches, the previous index is -1, so that row is not refreshed and only the new position is. Anything that still uses the old names will fail to compile, so a clean build is the first check. Beyond that, a test should confirm the following. Tapping a card highlights it and clears the previous highlight. A partial-payload rebind touches only the selection flag. The empty, shimmer and data views switch as they do now.